The entity classes across the mod write numeric arguments as casts wrapped around plain literals: `(double) 1`, `(float) 6`, `(int)(1)`, `(double)65` and similar. They appear in AI task setup, attribute base values, item stacks and renderer settings. They add noise and make the intended type harder to read at a glance. Each literal should be written directly in its intended type: `1.0`, `6f`, `1`, `65.0`. Every value and behaviour must stay exactly as it is, including AI priorities, speeds, watch ranges, attribute values and drops.

This entity class registers its AI tasks in its constructor. Among them are `EntityAIWander` at priority 4 with speed `(double) 1` and `EntityAIWatchClosest` at priority 6 with range `(float) 6`. `func_146068_u` builds `new ItemStack(Items.field_185159_cQ,(int)(1))` only to read its item back. Further down, the attribute block sets base values through `func_111128_a((double)0)`, `(double)65` and `(double)10`, each behind a null check on `func_110148_a`. Every one of these casts converts an integer literal to the type the call already expects. The compiler folds them into constants, so they change nothing at runtime.

The fix is purely a spelling change: `1.0`, `6f`, `1`, `0.0`, `65.0` and `10.0`. I could have dropped the casts and left bare integer literals, since widening from int to double or float would still compile to the same constants. I prefer the suffixed form because it states the parameter type at the call site. That matters in a list like the attribute block, where some calls already pass doubles such as `(double)0.3`. The `(int)(1)` case is different: the literal is already an int, so plain `1` is the honest form.

The edge cases are all about types. A float parameter must get `6f`, not `6.0`, which would be a double and fail to compile against a float slot. A double parameter gets a `.0` literal. The integer count in `ItemStack` must stay an int. The comments above the task list and the attribute block still describe the code correctly, because priorities, null checks and values all stay the same. The same pattern exists in the other entity classes: Endeaver, Executor0p, Nomuscaredboss, AllMight, Bagthief, Cardman and probably more. So the cleanup should sweep them together and keep the style consistent rather than leave a mix.

Since behaviour must not move, a useful check is on an instance of this entity. It should confirm the base values of 0, 65 and 10 on the three attributes it sets, and 0.3 on the one left as is. It should confirm that the wander and watch-closest tasks are registered at priorities 4 and 6 with speed 1.0 and range 6. It should also confirm that `func_146068_u` still returns the same item. Beyond that, a clean compile across all the touched classes is the main assurance that each literal matches its parameter type.